When the app points at a server chosen in its settings, the in-app web view still opens pages at the address it was given, so users see content from the wrong server. Pages opened in the web view should follow the configured server, just like the app's other network requests.

In WebViewActivity, when a URL is present, the code enables DOM storage and then hands the raw url straight to webView.loadUrl; otherwise it renders the content directly. The url usually comes from whoever starts the activity, probably built with a base address that is fixed or cached. So when someone switches servers in settings, the HTTP layer follows the switch but the web view does not. I would rather not patch every caller that builds these URLs. Instead I want one conversion point in AbHttpUtils, a toServer(url), that rewrites a URL so it targets the configured server. The web view then calls it just before loading.

The other files need a look. AbHttpUtils needs toServer itself, and it should probably leave a URL alone if it points at an outside host or has no server part. It also needs to handle null or empty input, since I'm not sure url can never be empty at this point. The direct-content branch stays as it is. A test should check that a URL carrying the default server address comes back with the configured one. It should also check that an outside link is returned unchanged.